The engine accessor `getGraphicsLayer()` actually returns the input manager: pointer config, pointer enumeration, feature flags. Callers therefore read as if they were asking graphics for input. The accessor should be named for what it returns, so pointer and input code reads honestly and is easier to maintain.

In PointerTrailScene the constructor sizes the `pointers` array from the `NUM_POINTERS_MAX` config value. The update path builds its pointer iterator with `getEnumerator()`. Both calls go through `getGraphicsLayer()`, yet what comes back is the input subsystem. Elsewhere, SceneNode's `getDisplayContext` and AbstractSceneEditor's `getInputContext` are already declared to return `InputManager` from that same call, which confirms the mismatch. I'll switch these two call sites to `getInputManager()`. Behaviour doesn't change: the same object is returned, and the layer conditions guarding the enumerator stay as they are.

I'm choosing a rename over a thin alias that keeps the old name beside the new one, because two names for one object would keep the confusion alive. This is a project-wide rename, so every caller has to move together: MenuScreen, Turret, Grabber, DragController, AbstractRenderer, GameWorldScene, AppScreen and others. The same pass renames `getAdManager` to `getSoundMixer` and `getProfiler` to `getLocalizedResources`. A clean compile is the main check. A test should confirm that the trail array length still equals `NUM_POINTERS_MAX`.